The collision body shops list builds `ChargingLocation` entries with `description` and `listIcon`. Other screens, such as the roadside charging search, use `address` and a type field for the same model. The body shops list should use the same consistent field names so it compiles and behaves as before.

In `CollisionBodyShopsListViewModel`, location suggestions are wrapped in `ChargingLocation` with `description = ""` and `listIcon = CollisionListItemType.LOCATION`. The click handler checks `listIcon == LOCATION` to decide whether to refresh the list via `getRecentSearchLocationsBasedOnRadius` or to open a collision center's details. The roadside search view model is also moving from `flag` to `type` and already fills in `address`. That points to the shared model settling on `name`, `address`, `type`, `latitude`, `longitude` and optional `distance`. This file therefore has to follow, or it stops compiling.

The fix is a straight rename: `description` becomes `address` and `listIcon` becomes `type`. The values and the LOCATION check stay the same. I'm not adding compatibility aliases on the model, because one name per field is the point of the change. Any remaining uses of `listIcon`, `description` or `flag` elsewhere still need a look. A test should check that tapping a LOCATION entry starts the radius search and that tapping any other entry goes to details.